Setting a photo as wallpaper from the gallery screens opens the image asset as a stream, hands it to the wallpaper manager, and never closes it. Each time a user sets a wallpaper, a file handle leaks. Every wallpaper-setting path should release the asset stream once it is applied, whether or not applying succeeds.

In both wallpaper paths of this activity, the code sets wallpaperSetPending, opens the asset through getResources().getAssets().open(...), and passes the InputStream to WallpaperManager.setStream. Nothing ever closes that stream. If setStream throws an IOException, the catch block resets wallpaperSetPending, but the stream is still open. Asset streams hold native handles, so repeated use leaks them. The sibling gallery activities have the same pattern, so I'll fix them all the same way.

I'll wrap the open and setStream calls in try-with-resources inside the existing try. An explicit close in a finally block would also work, but it needs a null check and nested handling for close() failing, so it adds more noise. The stream should close right after setStream and before getActivityTitleForAnalytics, which doesn't need it. Any IOException from open, setStream or close still reaches the existing catch, so clearing the pending flag keeps working. I should check that the project's Java and minSdk settings accept try-with-resources. A test should confirm the stream is closed on both a successful set and a failed set.